On TV, the home calendar's day rows can't be reached or moved through with a D-pad. The row and its parts never take focus, and nothing shows which day is selected. Day rows should be focusable, and a row should look activated while focus sits on its count or info block, so the calendar can be used with a remote.

Today DisposableFactory only carries the helpers the stories' title row uses: stopping the play/pause animation, animateIn and the like. CalendarGroupItem.bindActions has the focus calls commented out, waiting for focus helpers, so the row root is not made focusable here and its children get no focus listener. I'll add setupFocus, which marks the row focusable. I'll also add setupChildFocus, which makes each child focusable and, on any focus change, reports whether any child in the array still holds focus. I check the whole array rather than the event's own hasFocus flag. Otherwise, when focus moves from the count view to the info block, the loss event on one child could report false while its sibling already holds focus, and the row would flicker out of its activated state.

The callback comes from the caller, here a BindingCallback that toggles the root's activated state. That keeps the helper generic. The parent parameter is unused for now. The callers in CalendarGroupItem and the title items' FocusScrollListener hookups get enabled together. A test should pin down that moving focus between the two children keeps the row activated and that leaving both clears it.